Saving a poster from the housekeeper details screen leaves the worker thread that tried it running forever. It shows its toast ("没有找到该文件下载地址" when no address is found, or the saved message) and then never ends. Each save should show its message and let that thread finish.

The attachRunnable in KeeperDetailsActivity runs on a worker thread. A Toast needs a Looper on the calling thread, so today each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until someone quits that looper, and nothing does. So every download attempt, whether ret is -1 or not, leaves a thread stuck in the loop. That thread also keeps the anonymous inner class, and through it the activity, alive.

I want to post the work to the main thread rather than quit the looper by hand. For the -1 case I'll use runOnUiThread around the Toast.makeText. ToastUtils.showShort probably handles its own threading already, but I'll check that before dropping the prepare and loop around it. With those gone, the Looper import goes too, and the comment should describe the new behaviour. The test should call downloadPic with an empty address. It should then check that the toast text appears and that no thread is still running code from KeeperDetailsActivity's inner classes.